Several table row sorters and the Table class have a public method named just `helper`, and a null-safe string converter is named `TableStringConverter1`. These names don't say what they do, so callers and readers have to open the bodies. They should get names that describe their behaviour.

In MyTableRowSorter, `modelStructureChanged` reads the current sort keys and calls `super.modelStructureChanged()`, which resets them. It then passes the saved keys through `helper` and sets the result back. Its Javadoc says it keeps, in their original order, only the keys whose column index is below the current column count. The name `helper` says none of that, so I'm renaming it `validSortKeys`. The name matches the filtering it does, and the body stays the same. PersistentRowSorter has a copy of the same method and gets the same name. Its converter `TableStringConverter1` becomes `NullSafeStringConverter`.

In Table, the method also named `helper` behaves differently: it only copies the keys into a new mutable list. So there it becomes `copySortKeys`, not the same name. Sharing one name would blur the difference between filtering and copying. All of these methods are public, so every call site needs a search and update. A test should check that keys pointing past the column count are dropped and the order of the rest is kept.